When a queued video download from the dashcam fails partway, for example because the file has been deleted from the camera's card since the list was read, the row does not go back to "not downloaded". The app should treat a failed download as not done: the row returns to its ready state, is not counted as downloaded, and the user can try again.

In VideoDownloadThread, any exception during a download is only caught and printed with printStackTrace. After that, isLoading is cleared. The row's open flag, its status text and the paused state are left as the download set them, so the list probably still shows a half-finished entry instead of offering it again. The fix belongs in that catch block. I set activity.isPaused to true so the queue stops. I reset listOpenFlags at that index to 0 and put the status back to the download_pre string followed by a space, which is the ready label. Then I send an empty message to progressHandler so the UI redraws. I do this in the catch block rather than in each failure path, so every kind of exception ends the same way.

The test in CopyOfDlvideoActivityTest keeps a handle to the big MOVIE file. After the queued download finishes, it deletes that file. It waits for isDone to be false, then taps row 1, and waits for listChecked to empty. It then asserts that row 1's status equals ready and that downloadedIndexes does not contain 1.